On narrow screens the VIP apply page lays out the two customer-service agent choices badly. When the row is just too narrow to fit both agents plus the gap between them, they stay on one line, and the second agent spills past the container's right padding. Instead, the second agent should drop to its own row, so both choices stay fully visible and tappable.

In FlowLayout, the line's canAdd check compares the line's current width plus the child's measured width against lineWidth. It never counts horizontalSpacing, the gap placed before each child after the first. So a child whose width fits but whose width plus spacing does not is still put on the line, and it overflows the right edge. The test comment's numbers show the case: 104 + 8 + 104 is 216, more than 212, yet 208 passes the old check. The fix is to add horizontalSpacing to the sum. I also need to keep the rule that an oversized child still gets a line of its own. If the line is empty, canAdd should accept the child without conditions. Without that, a child wider than lineWidth might never be placed. The empty-line case also needs no spacing, since nothing comes before that child.

The test runs VipApplyTest under a w236dp qualifier, opens the page, and idles the main looper so layout finishes. It asserts that the second agent's right edge is within the padded width and that its top is below the first agent's bottom, which means it wrapped.